The prize result screen in the lucky draw flow no longer builds alongside the rest of the lottery code. Its inflate listener still refers to the lucky draw event view model by a type name that the other screens have stopped using, and it reads the winning prize straight from a field that is no longer reachable that way. The header image, winning image, prize name tips and text colour should come from the current view model exactly as before, including when the model or prize is missing. The screen must compile and behave unchanged so the draw result shows up again.

When the prize-result stub inflates, ResultViewInflateListener.onInflate takes the view model from resultView.winningPrizeModel. It reads a configured header image through getConfigValue(LuckyDrawConfig.NormalPrizeHeaderImage.INSTANCE). If that header is null or empty, it picks a bundled header by the prize award type. It then loads the winning image, sets the prize name by passing the English tips and the default tips to pickByLanguage, and builds a colour string that starts with "#" from getPrizeTextColorCode. It declares the local as LuckyDrawEventViewModel, and at each step that needs the prize it reads viewModel.winningPrize as a public field.

The lottery code around it now works against app.lottery.LuckyDrawEventBaseViewModel. ThankYouViewInflateListener, LuckyDrawResultAction and LotteryAssetLoadAction all move to that type. The Kotlin files import it under the old name as an alias, which suggests the plain LuckyDrawEventViewModel import probably no longer resolves. LuckyDrawResultAction also reads the prize through getWinningPrize() instead of the field, so the base type likely exposes the prize only as a property. That leaves two compile problems here: the import and the field access.

The smallest fix that keeps this file in line with its siblings is to import LuckyDrawEventBaseViewModel, declare the local with that type, and call getWinningPrize() at each of the five places that touch the prize. I could give the type an alias-like name or add a field back on the view model, but Java has no import aliases. Bringing back a public field would also work against a Kotlin property the other callers already use through its getter. Matching LuckyDrawResultAction keeps one way of reaching the prize across the lottery handlers.

There are also two unused locals that read LuckyDrawResultView.defaultValue, one at the top of onInflate and one inside the colour try block. ThankYouViewInflateListener drops the same unused read, so I remove both here too. Nothing reads them, and by the time onInflate runs LuckyDrawResultView has already been instantiated, so dropping a static read costs nothing.

The rest of the control flow stays as it is. The view model is still re-read from resultView.winningPrizeModel before each use. Every access stays guarded by a null check on the model and then on the prize, so a missing model or prize still leaves awardType, bgImage, tipsEn, tips or colorCode null, exactly as today. The header rule still counts a configured image only when it is non-null and non-empty. ThankYouViewInflateListener still differs deliberately, treating only null as missing. The viewId bookkeeping for missing children and the try around colour parsing do not change. Callers of the listener elsewhere, and the fragment's binding type rename, are handled in their own files.

A test should inflate the result stub in four cases: a null view model, a model whose winning prize is null, a prize with award type SecondPrize and no configured header, and a prize with a configured non-empty header. It should check which header is used in each case, that the winning image is loaded, that the prize name follows the language choice between getWinningTips_En and getWinningTips, and that a colour code such as "FF0000" is applied as "#FF0000". It should also check that a bad colour code is caught by the surrounding try and does not crash the inflate.